Activities in the patient app report their results to callers with raw numeric codes, such as 301 when a workout finishes, and FinishWorkoutActivity is one of them. These magic numbers are hard to read and easy to get out of step with the callers that check them. Result codes should use shared named values.

Today FinishWorkoutActivity builds an Intent carrying "episode_id" and calls setResult(301, intent) before finishing. The comment next to it explains the meaning, but the literal itself says nothing. The caller that handles this result probably compares against its own 301. The same pattern shows up across the app: 201–204 in ActivityPerformActivity, 502 in GetStartedActivity, and -1/0 in the terms screen. I'm moving these to named values so the activity that sets a code and the caller that checks it read the same name.

For this file, I import the Utility Constants class and pass Constants.RESPONSE_FINISH_WORKOUT_COMPLETED. That constant has to hold 301 so the code the caller receives does not change. Callers still comparing against a literal 301 need a look and should switch to the constant. Where Android already has names, like RESULT_OK and RESULT_CANCELED in the terms screen, I use those rather than new constants. A test should check that finishing returns result code 301 with the episode id extra.